Two file helpers in AppUtils can leave file handles open. Saving an input stream to internal storage leaks the output stream when a write fails. Loading a Bitmap from internal storage never closes the input stream it opens. Over time this can exhaust descriptors or trigger strict-mode warnings. Both helpers should always release their streams, whatever the outcome.

The save helper opens a FileOutputStream with context.openFileOutput, wraps it in a BufferedOutputStream, and closes it only through bos.close() at the end of the try. If is.read or a write throws, the catch just logs through CrashHandler and the underlying file stream stays open. loadBitmap passes context.openFileInput(filename) straight into BitmapFactory.decodeStream and never closes it, on success or on a failed decode. decodeStream returns null on bad content, but the stream is still leaked.

The fix is to hoist fos and the input stream into locals declared before the try, and close them in a finally block. That block checks for null and swallows any IOException from close, so no close error hides the real result. Closing fos after bos.close() has already run should be a harmless repeat close. I'm keeping the project's existing Java style rather than moving to try-with-resources, since that needs API 19 and the min SDK still needs a look. loadBitmap's return values stay the same: the bitmap, null on FileNotFoundException, null on undecodable content. Tests should check that streams are closed after a read failure and after a successful or failed decode.